The selection handle in target 5 works on the on-screen text box overlay instead of the shape that is actually selected. It reads bounds, rotation and the TextBox2/PolyShape type from the overlay and sends transforms to it. It also still uses the older toolbar, brush, undo and layout-cache calls, which the rest of the editor no longer uses: the knife-mode switch, the NONE brush's width, and the old transform recorders. The handle should rotate, scale and record undo for the selected shape. It should recognise eraser-plus-negative-size mode the same way the pen-type listener does.

Right now the handle code treats `editor.textBoxManager.textBox` as two different things. In one place it calls `getVisibility()` and `getLayoutSelectionCenter(pointBuffer)` on it, so it is clearly the overlay view. In other places it is assigned to an `Element`, checked with `instanceof TextBox2`, cast to `PolyShape` to read `matrix`, and given `transform(...)`. The bounds lookup, the locked-rotation snapshot, the applied transform, the circle-versus-square handle choice and the undo record all belong to the selected shape. `textBoxManager.selected` holds that shape, so every element-level use should read `selected`. The two view calls inside the bounds method stay on `textBox`.

The second problem is the mode check for "highlighter, or knife eraser with negative size" in target 3. It appears three times: in drawing, in the down handler and in the move handler. The knife-icon choice also uses the knife-mode half of it. All of these still ask `toolbarMenu.knifeMode.isOn()`, and the three full checks also ask `BrushRegistry.NONE.width.get()`. The pen-type click listener already tests this condition as `isEraserSelected()` together with `BrushRegistry.NONE.textStyleBrush.getSize() < 0`. The handle should use exactly the same test, reached here through `activity.toolbarMenu.menuGroup`. If the two places disagree, the handle could show the select/knife drag UI while the toolbar thinks it is in a different mode.

Third, at the end of a gesture the code records the change with `recordShapeTransform` or `recordSelectionTransform`. Both take (scale, rotation, dx, dy, cx, cy). The recorders I'm moving to, `recordNodeTransform` and `recordTransform`, appear to take (scale, dx, dy, rotation, cx, cy). I still need to confirm those signatures on the tool handler. This is the riskiest part. All the arguments are numeric, so putting rotation in the wrong slot would still compile but would record a wrong undo step. The comment above says the value returned by `applyTransform` is what gets recorded, and that should stay true: the recorded rotation must be the snapped one, not the raw gesture angle.

After transforming a TextBox2, the layout cache has to be reset. I'll call `layoutCache.setMode(0)`, because that is how the pen-type listener now resets it, instead of `rebuild(0)`. Then I invalidate. PolyShape still goes through `pageView.refreshBitmap()`.

Edge cases. The bounds method already guards `shape != null` and empty bounds before it uses `selected`, and that guard carries over unchanged. The drawing code also null-checks before `instanceof`. The locked-rotation branch casts without a null check, so I should confirm that it only runs when a selection exists. Outside target 5, the transform still walks the current hint's document and the code there is unchanged.

A test should cover three things. First, select a TextBox2 and a PolyShape in target 5 with the overlay view present, drag the rotation handle, and check that the selected element's transform or matrix changed and that one undo step reverts it exactly. Second, check that a drag snapped near 90° records the snapped rotation in the rotation slot. Third, in target 3 with the eraser selected and a negative size, check that the knife icon and drag behaviour appear, and that they do not appear once the size is non-negative.